The map location display component still inflates the shared generic layouts, not the D app's own variants, while the selection view is moving to D's layout. The display view should use D's layouts too, so both map components look and behave consistently in D.

Right now MapLocationDisplayView decides between two layouts. It checks whether the activity's support fragment manager already holds a fragment with id component_displayed_map_location_map_fragment. If none exists, useOldMapFragment is true and it inflates component_displayed_map_location; otherwise it inflates component_displayed_map_location2. In both cases it inflates with attachToRoot false and adds the result with MATCH_PARENT width and WRAP_CONTENT height. The trouble is that both branches point at the generic layouts. MapLocationSelectionView is switching to component_selected_map_location_d at the same time, so the display view would be left as the only one on the old layouts.

I keep the fragment-manager check and the layout params exactly as they are, and switch each branch to its D counterpart. Dropping the two-layout split would be riskier: that split probably exists so the same map fragment id is never inflated twice. The D variants still need a look to confirm they keep component_displayed_map_location_map_fragment and every other id this class looks up, or the lookups after inflation will fail. A Robolectric test should open a page showing a map location, inflate the view in both the first-time and already-present cases, and check that the view and its map fragment are found.